The HTTP layer does not build against the real libraries. The response adapter imports its Observable, ObservableSource, ObservableTransformer and Function types from packages that cannot be resolved. It also parses JSON through a `JsonUtil.parser` object whose API is unclear. The adapter needs to use RxJava 3's published types and the project's Gson-based JSON helper, so that the networking code compiles and response bodies parse as before.

Right now ResponseCallAdapter takes its Rx types from the `i.a.a.b` and `i.a.a.e` packages, and nothing usable provides those. It parses the body by calling `JsonUtil.parser.parse(json, type)`, and it parses the data part again by calling `parse((String) response, dataType)`. The sibling HTTP classes are being moved onto `io.reactivex.rxjava3` at the same time: SchedulerTransformer, the exception-mapping transformer and the service interface. This class has to follow, or the package still won't compile.

I'll swap the imports to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions.Function`. I'll replace both parse calls with `JsonUtil.gson.fromJson`, which takes a String and a Type the same way. That means the existing `typeRef.getType()` and `dataType` can be passed in unchanged. I still need to check that `JsonUtil.gson` exists with that signature.

The behaviour on failure stays as it is. Any exception is caught and the parsed value stays null. I'll also add a type parameter T to the class so callers can name the result type. I'm leaving the raw ObservableTransformer alone for now, since narrowing it could break call sites that I still need to look at. The data is still parsed from the raw response string, not from the first parse result.

A test should check three things: a valid body comes out as the TypeReference type, malformed JSON gives null instead of throwing, and the data field is parsed from the raw string.